The activities are full of explicit casts on view lookups, like (TextView) findViewById(...) and (Button) findViewById(...), plus a few other casts that no longer add anything. The compiler and lint now flag these as redundant, so they bury real warnings and make the view-binding code harder to read. I want those redundant casts gone from the digital payment screen and the other activities, with behaviour unchanged: the same views are looked up, enabled, hidden and filled exactly as before. Only the noise should go.

In the digital payment activity every view lookup carries a cast: the cancel button is cast to Button just to call setEnabled, the helpers that return the total, cancel, description and date views cast their results, and setDescription, startCountdown and the token display cast the description, countdown, token, provider logo and QR views. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment or return target. That would make every one of these casts redundant, and that matches the warnings.

The fix is to drop the casts and leave each declared type where it is. The helpers keep their TextView and Button return types, and the local variables keep ImageView and TextView. The compiler infers the same type the cast used to name, so the runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at the same point. The one spot needing care is the dialog handler. There the call is chained straight into setEnabled with no target type, so the inferred type is probably View. setEnabled is declared on View, so that works. Keeping a Button cast there would only be noise. I could suppress the warnings instead, but removing the casts is cleaner and is what the compiler is suggesting.

The same cleanup belongs in the other activities. OrderActivity, SplitOrderActivity, CatalogActivity and SelectTouristVoucherActivity have the same pattern, including View.findViewById calls on the last-order-line view in CatalogActivity. OrderActivity also has a (String[]) cast on list.toArray that is already typed, along with a comment that only explains the cast, so both go. SplitOrderActivity casts an attribute to String before Long.valueOf. Whether that cast is redundant depends on the declared value type of getAttributes(), which I'd check before relying on it. The comment about NumberFormatException still holds either way.

There's no new logic to test. A build with the warnings enabled should show these casts gone, and a quick smoke run through the payment screen would confirm the countdown, the token and QR display, and the disabling of cancel still behave as before.